The data-binding classes, CameraPermissionDialogBinding among them, extend an unclearly named base class, u_2, instead of the standard androidx.databinding.ViewDataBinding. Their super calls also pass the arguments as (root, count, component). They should build against the real library base so the bindings work with normal data binding.

CameraPermissionDialogBinding imports androidx.databinding.u_2, extends it, and calls super(root, 1, obj). The name u_2 is unclear. The binding is clearly meant to be a ViewDataBinding, since it carries a view model type and a count of observable fields. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the parent class alone would leave the call in the wrong argument order, so I reorder it to super(obj, root, 1) and keep the count at 1.

Keeping a custom shim class that matches u_2's signature is the other option, but it would keep every binding tied to a non-standard base. The same fix is needed in every binding in the set: PagerScreenBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding, and the others. Each keeps its own count (0, 1, 3 or 8). A compile check plus inflating one binding would confirm the argument order.